The VAP service setup no longer compiles against the current networking and core libraries. The APIs it uses to set the signature code, the application context and the per-proxy API context have been renamed. The service needs to build and initialise the network layer as it did before, now using those libraries' current names.

In initNetwork, VapServiceImpl sets the signature code with SafeConfig.init(1301476556) and hands over the application context with ContextProvider.init. Then it installs a header creator. createProxy builds a proxy with VapProxyFactory.newProxy, passing the configuration's getApiContext(). The library now exposes these under different names: SafeConfig.setSignatureCode, ContextProvider.setContext, and getCommonParamsProvider on the configuration. I keep the same values and call order. The signature code stays 1301476556, the context stays the application context, and the header creator setup is untouched. I rename calls only and do not add adapter wrappers, because other classes in the project are being moved to the library's current names the same way.

The doc comment on createProxy says proxies are cached per class, so the first caller's context wins. I am keeping that behaviour, but getCommonParamsProvider probably returns a different type than getApiContext, so I still need to check that newProxy accepts it. A build plus a smoke test that creates a proxy after initNetwork would confirm the wiring.